ShareHelper carries a set of position-named wrappers: shareToFirstPlatform through shareToFourthPlatform, plus a method called saveToAlbum that actually shares a link to WeChat Work and does not save anything. These names tie the helper to the order of one share sheet and hide what each call does. Calling code should name the real target (WeChat, Moments, QQ, QZone, WeChat Work) so it reads correctly. The misleading aliases should be retired.

Each of the four ordinal methods is a one-line pass-through. shareToFirstPlatform calls shareWechatWebpage, Second calls shareWechatMomentsWebpage, Third calls shareQQWebpage, and Fourth calls shareQZoneWebpage. Their Javadoc even says they match "menu item N". saveToAlbum takes the same parameters as shareToWeWork and calls shareWorkWeChatLink. So the name says one thing and the code does another, and a reader of a call site cannot tell which platform it targets. Renaming the wrappers would still leave a needless extra layer. It is cleaner to delete them and have callers use the descriptive methods that already exist. The arguments are identical, so behavior does not change.

Callers need updating. In DesignDetailFragment, switch cases 0 to 3 map to the four named webpage methods in the same order the wrappers used. In ShareActivityActivity, case 6 calls shareWorkWeChatLink directly with the same arguments it passes now. Since this is a public helper, I still need to search the project for any other uses of the removed names before deleting them, or the build breaks. shareToWeWork and the per-platform methods above stay as they are. A test, or a manual check of each share-sheet position, should confirm that each index still reaches the same platform it reached before, especially that position 6 still opens WeChat Work.